The adapters in this app look up layouts, drawables and strings by hard-coded integer resource IDs, for example 2130903111 in ImageListAdapter. These numbers are unreadable and only work while the generated resource table keeps the same values. Any change to resources can quietly point a row at the wrong layout, icon or text. I want every lookup to refer to its resource by name.

Right now ImageListAdapter inflates its action row with the literal 2130903111. For type 100 it sets the icon and title with 2130837617 and 2131165266, and for type 105 with 2130837625 and 2131165342. The view IDs it uses are already symbolic: R.id.actionIcon and R.id.actionTitle. So the file already refers to the R class, and only these numeric constants are left over. Each one needs to become the matching named entry: R.layout.home_viewer_action_row, R.drawable.home_icon_home, R.string.home_home, R.drawable.home_icon_save and R.string.home_save_image. Before swapping I still need to confirm each number maps to that name in the generated R. Otherwise I change behavior without noticing. I am leaving everything else alone: the null-parent inflate, the ViewHolder recycling check, the switch with no default, and the listeners. The goal is identical behavior with readable references.

The same cleanup applies to the other adapters and runnables: CouponAdapter, OrderSubmitAdapter, OrderCartSimpleAdapter and PersonalCenterUpdateTask. Files that don't import R yet need cn.zhui.client3171282.R added. A useful test renders each row type, 100 and 105 here, and checks that the expected icon and title text appear. A test can also assert that the project compiles after a resource is added, which does not prove the references no longer depend on the old number values.